Activating a device with its code can leave the app without its new playlists. The server's reply is stored as soon as it arrives, while the playlists of an earlier activation are still being cleared, so the cleanup can probably take the fresh playlists with it, or the current connection can point at one that no longer exists. Activation should first remove the old playlists, then store the new ones and make the first one current. A reply with no playlists should still end in the activation error.

Today `activateDeviceLogin` posts the device form and, in `onSdkResponse`, starts `LoginCodeJob` on `psAuthData.scope` right away. That job writes the reply's playlists. When it calls back with a first `ConnectionInfoModel`, the code puts that model into `psData.connectionInfoModel` and only then launches `ActivateDeviceCoroutine` on `dbScope`. That coroutine probably clears the earlier activation's playlists before it reaches `ActivateDeviceBlock`, and the block only copies `psData.connectionInfoModel` into `PSPrefs` and reports success 1. So the new playlists are written before the old ones are cleared. A delete scoped to the earlier activation can then hit rows that were just stored, and the connection saved in prefs may no longer be in the database. The exact delete scope still needs a look in `ActivateDeviceCoroutine`.

I want to reverse the order instead of adding locks or waits. The response handler should only keep the reply string on the request, in a new internal field, and launch `ActivateDeviceCoroutine` at once. Once the old playlists are gone, `ActivateDeviceBlock` runs `LoginCodeJob` on that stored reply. It then takes the first connection, sets it on `psData`, writes it to `PSPrefs` and invokes the success listener. If no connection comes back, it launches `ActivateDeviceErrorCoroutine` on `dbScope`, as the current handler does. Keeping the reply on the request fits the way the other steps already reach state through the `PSLoginRequest` instance. It also saves changing the coroutine's signature just to pass a string through. Another option is to await the cleanup inside the response handler, but that would duplicate what `ActivateDeviceCoroutine` already sequences.

Edge cases: a reply that is not a `String` becomes null. A null or empty reply should give no first connection and end in the error coroutine, never in success 1. I should confirm that `LoginCodeJob` treats null as "no playlists" and does not throw. The block must also write to prefs the exact model it sets on `psData`, so the two never diverge. The field is overwritten on each activation, which is fine because a request drives one login at a time.

While I'm in this class, I'll tidy its wiring. `psApiRepository` and `psCloudApiRepository` move to Koin's `inject()`, as `PSConfigRequest` does, and the class implements the imported `KoinComponent` rather than the fully qualified name. The shared `IP_CHECK_URL` companion constant goes, so the MAC-key branch here and `IpCheckDeviceCodeAction` both use the check-ip address inline. I need to change every reference to the constant, or compilation breaks. `PurpleSDK.applicationName` becomes private behind an `appName()` accessor, so both login paths call that. The `LoginCodeJob` and `ConnectionInfoModel` imports move out of this file and into the block's file.

The lazies `LoginRepositoryLazy` and `PSLoginRepositoryLazy` may become unused. I need to check whether anything else refers to them before I remove them. I also need to confirm that Koin has `NetworkRepository` and `AuthRepository` bound, so `inject()` resolves the same instances the lazies gave.

A test should activate a device while an earlier activation's playlists exist. After success, the new playlists must still be in the database, and the connection in `PSPrefs` and `psData` must be the reply's first playlist. The success listener must fire exactly once, with 1. A reply without playlists must reach the error listener and never the success one. The MAC-key and device-code paths should still hit the check-ip address and send the initialized app name.